Two small layout and video bugs need fixing. When FlexLayout's text is a single line and the trailing view has to drop below it, the layout's measured width leaves out the text's side margins, so a text with margins gets clipped. CustomTextureView also stays silent when a video can't be opened once its surface becomes available, so callers never hear of the failure. Both should be fixed and covered by tests.

In FlexLayout's measure, the branch for single-line text whose width plus the icon's reaches the available width adds textView.getMeasuredWidth() to newWidth. The nearby comment says this leaves out the text margins, so left and right margins on the text are lost from the layout's width. I'll add textWidth instead, which the comment implies already includes the margins, and update that comment. In CustomTextureView, the IOException in the texture-callback setup path is only logged and printed. The other setup path calls errorListener.onError() when a listener is set. I'll make the callback path do the same, with the null check, and fix the comment that says only one path reports.

Both test cases go into ViewsTest. The first flexes "xx" with WRAP_CONTENT, sets 5-pixel left and right margins on text1, and measures at AT_MOST 40. It then asserts that the measured width equals the text's measured width plus 10 and that the text stays on one line. The second builds a CustomTextureView with a missing file Uri and an error listener, calls openVideo, then fires onSurfaceTextureAvailable with a fresh SurfaceTexture. It asserts that the listener ran. Opening a missing file probably throws IOException there, but I should confirm that the failure really goes through that catch block.